The class that translates a Specification tree into where-conditions on an ORMLite statement builder is called ORMiteQueryFactory, with the "L" missing from ORMLite. That typo spreads to every place that imports or constructs it: the global factory that wires up the DAO registries, the bulk modifier and the product-list stat decorator. It makes the class hard to find by search and looks inconsistent next to ORMLiteDbHelper. The class should carry the correctly spelled name everywhere, with no change in behaviour for any registry or query.

Today GlobalFactory builds every DaoRegistry (Change, Product, Category, ProductList, and the Issue-backed registries for invitations, messages and issue content) by passing a fresh ORMiteQueryFactory built on dbHelper. The same class is constructed in DaoBulkModifier.setCondition and inside ProductListStatRegistryDecorator. There it applies the same spec to the stats query so the stats cover the lists that original.get returned. The class's Javadoc calls it a translator onto an ORMLite builder's Where. The name is plainly a misspelling of ORMLite, and it sits right next to ORMLiteDbHelper in the same package.

The need is purely about naming. Searching for "ORMLite" misses this class, and anyone typing the expected name gets an unresolved symbol. I want the type name to match the library it targets and its sibling helper. Nothing about what it does is wrong.

The simplest approach is a straight rename of the class and its constructor, moving the source file so its name matches the public class as Java requires. Then I update each reference. I considered keeping a deprecated ORMiteQueryFactory subclass or alias for compatibility. That seems unneeded: this is an application class inside com.garranex.ini.db, probably with no outside consumers. A leftover alias would keep the typo alive in autocomplete. A clean rename is better.

In GlobalFactory, the change touches the import and every `new ORMiteQueryFactory(dbHelper)` passed to the DaoRegistry constructors. That covers the change registry, the product DAO, the category base, the product list base, and the three Issue-class registries. The constructor arguments and the trailing boolean flags stay exactly as they are, so the decorator chains wired around them are not disturbed. In ProductListStatRegistryDecorator, both the import and the local variable's declared type change. DaoBulkModifier refers to the class by simple name, which suggests it lives in the same package, so only the constructor call there changes. Beyond these, I still need a project-wide search for the old spelling. That means tests, mocks, reflection-based lookups, ProGuard keep rules or string references to the class name, any of which the compiler would not catch. Comments and docs might also mention it.

As for edge cases, a rename like this is unlikely to alter runtime behaviour, since the class body, its field and its make method stay untouched. The one subtle point is a case-insensitive filesystem. ORMiteQueryFactory and ORMLiteQueryFactory differ by an inserted letter, not only by case, so the file move should not collide. Still, I want the version control system to record it as a rename so history follows the file. Stale build outputs could briefly keep the old class around, so a clean build is worth doing.

For testing, compilation is the main guard: any missed reference fails the build. Beyond that, an existing test that builds a query through the factory should still pass against the renamed type. For example, a Specification applied via make to a QueryBuilder should produce the same where clause as before. A quick run of the app to confirm that GlobalFactory still initializes its registries, and that list stats still line up with returned lists, would confirm the wiring survived unchanged.